The multi-site screen still talks to its host activities through unclear, terse members: an opaque menu check and an image-group field with a leftover prefix. The host activities are getting readable names for these, and left title-bar button clicks should be handled by the home activity. The screen must build and behave as before.

Today the multi-site fragment does three things with its host. It passes left title-bar clicks to a shared handleLeftButtonClick helper. When its arguments carry a true "fromBottom", it calls HomeActivity.p() to decide whether to show the MENU left button. When hosted by MainActivity, it hides mainActivity.mImagesGroup. The p() name says nothing about what it checks. The activities are moving to clearer names, so these call sites have to follow, or the fragment will not compile. I switch the menu check to hasMenu(), the field to imagesGroup, and route the left click to HomeActivity.handleTitleBarAction(titleBarButton, this) so the home activity owns the title-bar behaviour. I leave the fromBottom logic and the MainActivity visibility branch as they are.

One edge case needs a look. The fragment checks `activity is MainActivity` elsewhere, so it can probably be hosted outside HomeActivity. An unconditional cast to HomeActivity in onLeftButtonClick would then throw. I should confirm which activities host it. A test should pin down that the MENU button appears when fromBottom is true and hasMenu() returns true. It should also check that a left-button tap reaches the home activity's handler, and that the images group is hidden under MainActivity.